Several methods on the cleanroom batch persistence interface have parameter names and doc comments that describe something other than what the methods actually take. Callers reading the interface are told that a method wants a batch number when it wants an ID, a cart ID first when the batch ID comes first, a batch ID when it wants a business unit ID, or a UI mode and raw status when it filters by batch status and an item's primary ID. The interface should describe each argument truthfully, so that callers pass the right values in the right order without having to read the implementation.

The interface for cleanroom batch persistence is the contract most callers read, and in several places it disagrees with what the methods do. The doc on findCleanroomBatchForUIAndStatus calls the first argument an int mode selector and the second a raw status string whose accepted values are up to the implementation. From the method's use, the int is actually a batch status and the string is the primary ID of a unique item, and the result is the batches in that status holding that item. storeWashCycleNumber says it takes the batch number rather than the ID, but the value it needs is the batch ID. getCleanroomBatchContentForUI names its long parameter cleanroomBatchID, yet it is a business unit ID, and its string is a primary ID rather than a unique item label.

The ordering issue is the one I care most about. removeCartFromCleanroomBatch is declared with cartID first and cleanroomBatchID second. Both are longs, so the compiler cannot catch a swap. The implementation probably takes the batch ID first and the cart ID second, which means anyone writing a call from the interface would pass the values backwards. I will reorder the names to cleanRoomBatchID then cartID. Because Java binds arguments by position, this changes nothing at runtime, but existing call sites still need a look to confirm that each passes the batch ID first. If any follows the old names, it is already wrong and should be fixed along with this.

The smaller cases are the same in kind. getNumber takes id, which says nothing; cleanroomBatchID says what it is. getCleanroomBatchForRaggedItem names its parameter uniqueItemID, apparently copied from the unique item version next to it; it should be raggedItemID. isWearerInventoryInBatch claims to check a wearer inventory against an array of customer IDs, but the string seems to name a search field and the array holds IDs of that field, so I will call them strSearchField and searchIds and word the doc accordingly.

I considered changing the signatures instead, such as swapping the removeCartFromCleanroomBatch arguments to match the old names or adding typed wrappers for the IDs. Both would mean touching every caller and the implementation for no change in behavior, and a reordering risks exactly the silent swap I want to avoid. Making the names and comments match what the code already does is the narrow fix. In the same spirit, the implementation's getCleanroomBatchForUniqueItem uses uisiId, which is unclear; I will rename it to uniqueItemID so both sides read the same. That is a local rename of the parameter and its single use in setLong.

Edge cases are few because parameter names and Javadoc do not affect compiled behavior or overriding. Any other implementations of the interface, such as test doubles, keep working, though their names may be worth aligning later. I will keep the removeCartFromCleanroomBatch doc about the boolean result unchanged.

Tests cannot see a parameter rename, so the value lies in the call sites. The test worth having is one on removeCartFromCleanroomBatch with distinct batch and cart IDs that checks the right cart leaves the right batch, since a swapped pair of longs would otherwise slip through. Likewise, a test for findCleanroomBatchForUIAndStatus should use a status and a primary ID and confirm only batches in that status containing that item come back.